The identity authentication screen keeps its placeholder label, placeholder image and picked-photo image in fields named with a "procer" prefix. Everything else on the screen uses "idecer": the layout ids (textView_idecer, imageView_idecer, imageView_idecer_image) and the section layouts line_idecer_one to line_idecer_four. The mismatch makes the class harder to read and looks like it was copied from another screen. Please give these fields names that match their layout ids and the rest of the screen, and update the related comment. Behaviour must not change.

Right now the activity declares textView_procer_name, imageView_procer and imageView_procer_image. In the setup code they are bound to R.id.textView_idecer, R.id.imageView_idecer and R.id.imageView_idecer_image. Both image views get the activity as their click listener. The section layouts are already line_idecer_one and up, and the switch in the click handler matches on R.id.imageView_idecer_image. So "procer" is the only outlier. It probably comes from another screen built the same way. Since the names match neither the ids nor their neighbours, a reader has to map two vocabularies onto one screen.

The fix is a pure rename. The fields become textView_idecer_name, imageView_idecer and imageView_idecer_image. These follow the layout ids directly, so finding the view for a field needs no guessing. I'm keeping the "_name" suffix on the text view rather than calling it textView_idecer. That keeps it clearly separate from the id constant and stays close to the current shape. I'm not touching the layout ids or the XML, because they are already consistent. Renaming them would spread the change into resources for no gain.

Every use of these three fields has to move together. That means the declarations, the findViewById bindings and listener setup, and both image-result paths. After a camera capture, and again in the PHOTO_ZOOM branch, the code decodes frome into a bitmap and sets it on the picked-image view. It then shows that view and hides the placeholder image and the label. The comment in the click handler that says the picked picture goes to imageView_procer_image also needs the new name, so it doesn't point at a field that no longer exists.

The fields are private, so nothing outside this class can refer to them. Still, I should search the project for "procer" in case another file uses the same prefix for similar views. Those would be separate fields and are left alone here, but it's worth knowing about. I also need to check that nothing reaches these fields by reflection or through string names. A private field in an activity is unlikely to be, but the compiler wouldn't catch that case. The new imageView_idecer field shares its spelling with the R.id constant, but one is a field and the other is a member of R.id, so there is no clash.

This should change nothing at runtime, and the compiler is the main check. If any use of the old names is missed, the build fails. A manual or instrumented check would then confirm three things. Tapping either image opens the chooser. After picking or capturing a photo, the chosen image shows and the placeholder image and label hide. The confirm button in the title bar still works as before.